ChannelModel2 exposes its native-ad fields only through native-prefixed getters such as getNativeTitle and getUseNativeButton. Other models carrying the same kind of card data use different prefixes. Shared card-binding code should be able to read any of these models through one set of getter names.

ChannelModel2 holds the fields for a custom native card: title, description, image, link, button text and a useNativeButton flag. Each one is read through a getter with the Native prefix. FeaturedChannel carries the same shape of data under Banner-prefixed names, and its getters are being renamed to getTitle, getDescription, getImageUrl, getLink, getButtonText and hasAction. The featured card binder already reads entries through those short names, so this model should expose the same names. Then code that fills a card does not have to care which model it holds. I am only renaming the methods. The private fields and their SerializedName keys stay as they are, so JSON parsing is unaffected. hasAction simply returns useNativeButton.

Every caller of the old native-prefixed getters has to be updated. That probably includes whatever adapter or binder renders native cards from this model, so I still need to search the project for those call sites. A test should build a ChannelModel2 from JSON and check that each renamed getter returns the matching field. It should also check that hasAction reflects the ShowCustomNative-adjacent button flag and not ShowCustomNative itself.